The sidebar query's variables marshaller is built on a local `apollo` package's marshaller and writer types, not on the Apollo runtime's own. So the sidebar query cannot hand it to the Apollo client as its variables marshaller, and the sidebar cannot be requested through the standard client.

The marshaller should plug straight into the Apollo runtime. It must keep sending the same variables under the same names: shop and location ids, service type, and every boolean load flag, including flags set to false.

Today `VariablesMarshaller` implements `InputFieldMarshaller` from the local `apollo` package. It writes through that package's `InputFieldWriter`, where the calls take the value first and the field name second. Both ids go through a generic `writeValue`, the eight flags go through `writeBoolean(value, name)`, and only `serviceType` uses the name-first `writeString`. The sidebar query now builds on `com.apollographql.apollo.api` and expects its variables marshaller to be the runtime's `com.apollographql.apollo.api.internal.InputFieldMarshaller`. The local type is a different type, so the wiring fails.

I'll switch both imports to the runtime's internal package and rewrite each call in the runtime's name-first order. For `shopId` and `locationId`, which are `Int` on the query, I'll use the typed `writeInt` instead of a generic value write. The flags stay unconditional `writeBoolean` calls, as the existing comment says. I won't copy the `Input.defined` guarding used for optional inputs elsewhere, because every sidebar variable is a required, non-`Input` property, and skipping false flags would change what the server receives. `writeString` for `serviceType` is already in name-first form and stays as it is.

The staff board detail marshaller is getting the same migration. Other marshallers or types that still import the local `apollo` package probably need a look too. A test should marshal a query with a mix of true and false flags through a recording writer. It should pin down that all eleven names appear with their matching values, that false flags are still written, and that the ids arrive as integers.